When a moderator enters verif mode, their own inventory is wiped and replaced with the verif kit. When they leave with /verif again, they end up with an empty inventory and their original items are lost for good. Leaving verif mode should return their items as they were before.

Right now the join branch of VerifCommand closes the inventory, calls getInventory().clear() and then GiveVerifKit. The quit branch clears the inventory again. Nothing keeps the moderator's items, so every round of verif mode destroys them. I want to snapshot the contents just before the first clear. A HashMap keyed by player name fits, since InVerifMode already tracks players by name. On quit I clear the kit, put the saved array back with setContents, and drop the entry with remove so the map does not grow. One thing still needs a look: if the player reaches the quit path with no saved entry, remove returns null. I need to check how setContents handles null, or guard against it. That could happen if state was lost between sessions.

The existing test only checked the quit message and that the inventory was plain and empty after leaving. I'll rewrite it so a player picks up a chest, runs /verif twice, and ends up looking exactly as before with "0: CHEST x1" in slot 0. That pins down both the quit message and the restored item.